The click handlers in the community adapter with a header name their lambda parameters view1, view12 through view19 and similar. The numbering carries no meaning and makes each listener harder to read, and it is easy to refer to the wrong variable when editing one handler next to another. I would like these listener lambdas to use one short, conventional parameter name throughout, so the bind code reads uniformly. This is a readability cleanup only. Every listener should keep its current action code, payload and early-return behaviour exactly as it is today.

The bind method in CommunityAdapterWithHeader attaches click listeners to nine views: vistNumberTx, commendPubBtn, shareBtn, praieView, favirtyBtn, delBtn, realtRoleTx, commnedTxt and body. Each listener is a lambda whose single parameter has its own numbered name: view1, view12, view13 and so on up to view19. Each handler gets a TopicalEntry either from the view's tag or through getEntry. Most return early when the entry is null. Then each calls _item_back.onLbtClick with a fixed action number and an IButtonClickData wrapper.

The numbered names look mechanical. They carry nothing about which control is involved, and they make neighbouring handlers look more different than they are. Since every lambda only ever refers to its own parameter, I can give all of them the same name, v, without conflict. Each lambda has its own scope, and v would not clash with the outer view variables as long as none of them is already called v. I should check that before renaming, because Java rejects a lambda parameter that shadows a local variable.

I'm keeping this a pure rename. The code also invites bigger cleanups. The handlers repeat the same "get entry, return if null, dispatch with code N" pattern, so a small helper that takes the action code would shrink them. Some handlers read the tag directly and others go through getEntry, which is another inconsistency worth addressing. I'm leaving all of that alone here. Folding handlers together risks changing which ones do the null check, and body's handler deliberately passes a possibly null entry through, as its comment says. A rename keeps review trivial and behaviour identical.

Edge cases are mostly about not changing semantics by accident. In the favirtyBtn handler, the null check on the view, the cast to RelativeLayout and getChildAt(0) must all refer to the renamed parameter. The same goes for praieView's getParent lookup of comnity_item_praise_animal. realtRoleTx starts an animation on the clicked view and passes that view as the payload, and commnedTxt also passes its view as the payload. Both must now pass v. Any reference I miss would either fail to compile, because the old name no longer exists, or, worse, bind to a same-named variable outside the lambda. The compiler catches the first case. The second case is why I'm checking outer variable names.

Nothing else in the file needs to change beyond these lambdas. The tags set on bottomView, realtRoleTx and commnedTxt stay as they are, as do the action codes 0 through 8 and the existing comments. The callback interface is untouched, so callers of _item_back are unaffected.

For verification, a compile is the main guard. If there is an adapter test harness, it should bind an item with a tagged TopicalEntry and click each view. It should assert that onLbtClick receives the same action code and payload as before: the praise animation TextView for code 3, the favourite icon ImageView for code 6, and the clicked view itself for codes 1 and 8. It should also confirm that clicking body with no tag still dispatches code 0 with a null entry.